Many view IDs in our live-room layouts carry old prefixes and abbreviations such as `mPKMulti…`, `tv…`, `svga…`, `civ…`, `cew…`, `iftv…`, `pkRankTv` and `taskInfoTV`. This makes binding references like `vb.mPKMultiRightHeader` or `binding.cewTaillight` noisy and inconsistent, and it hides what each view is for. The IDs should be renamed to short, descriptive camelCase names, for example "right header", "fire index", "marquee view", "wave effect" and "content text". Every binding reference must follow the new names. Nothing the user sees or does should change.

The multi-player PK panel reaches its child views through generated view-binding fields whose names copy the XML ids. Those ids mix conventions. Some carry a member-style prefix (`mPKMultiLeftHeader`, `mPKMultiRightGrade`, `mPKMultiPbBarLayout`, `mPKMultiFireIndex`, `mPKMultiMarqueeView`, `mPKMultiRuleView`, `mPKMultiLeftResult`/`RightResult`). Some carry a feature prefix (`multiPkStageView`). Some end in a widget abbreviation (`pkRankTv`, `taskInfoTV`). The same file already has cleaner neighbours such as `leftGrade`, `rankContainer`, `infoLayout`, `leftContributeLayout` and `progressBar`. So the prefixed names are the odd ones out. The luck-bag fragment, the home recommend entrance view and the chat text item view have the same mix (`tvGiftBagRule`, `luckGiftVp`, `svgaHi`, `civEntranceAvatar`, `cewTaillight`, `iftvSendStatus`).

View binding derives each field name from the id. The real fix is therefore to rename the ids in the layout XML and then update every Kotlin use. I could instead add local aliases, such as a private val pointing at `vb.mPKMultiRightHeader`. That only papers over the problem and leaves two names for one view. The panel already shows this with `mOtherPlayerAvatarAndRankVg` and `mOtherAvatarFrameV`, which are lazy wrappers around binding fields. I keep those public properties as they are, because outside callers may depend on their names. I only point them at `vb.rightHeader` and `vb.rightGrade`.

The renames have to be exact and one-to-one:
- `mPKMultiRightHeader` becomes `rightHeader`.
- `mPKMultiLeftHeader` becomes `leftHeader`.
- `mPKMultiPbBarLayout` becomes `progressBarLayout`.
- `multiPkStageView` becomes `stageView`.
- `pkRankTv` becomes `rankText`.
- `taskInfoTV` becomes `taskInfoText`.

In `LiveMultiPlayerPKAnimHelper` construction, the progress layout is passed for the left, right and top progress views alike. That stays as it is, now as `vb.progressBarLayout` three times. In the fire-index offset math only the receiver changes: `offsetX` is still shifted by half of `fireIndex.width` when progress is past the rounded-corner boundary. The stage logic also keeps its behaviour. That covers the bonus-time checks via `isBonusTimeStarted` and `isBonusRunning`, the fold callback that zeroes `translationX` on both headers, and the `matchResult` switch between drawables.

The layout files are the risky part. ConstraintLayout constraints, `@id/` references, `<include>` tags and `tools:` attributes probably point at the old ids. Each one has to be updated, or the layout will silently lose its constraints instead of failing to compile. I also need to search for `R.id.mPKMulti…` and the other old ids in any `findViewById`, animation helper or test code. I should check whether any of these layouts are shared with other screens, because a rename there would ripple outward. The `liveRoomName`, the popup positioning through `showPopupAt(vb.taskInfoText, …)` and the 2dp nudge carry over unchanged.

Other files in the set get the same treatment. The luck-bag fragment's pager, indicator, loading, title and empty container get plain names. The recommend entrance's two SVGA views become `waveEffect` and `hiEffect`, and its avatar becomes `avatar`. The chat item's taillight, send status icon and content text are renamed too. The `mEndBlock` reset in the entrance view and the manual lifecycle handling of the taillight must keep pointing at the same views.

A successful build is most of the verification, since a missed Kotlin reference fails compilation. Missed XML references do not fail the build, so a test should pin down the layout result. With the panel in the open state, the progress bar layout, the fire index and both headers must be visible. Each `matchResult` value must show the matching result labels. The stage view must hide after the round-open animation. For the chat item, the taillight margin and translation must still follow `useDefaultBubble`.